The shared base class for calendar and feed items in app.model is named Event2. The trailing "2" carries no meaning, and the name turns up in mappers, view models, view holders and the calendar view. Every new reader has to ask whether there is an Event1 or an older type somewhere. The base type should be called Event across the codebase, with no change in behaviour, so the event model reads naturally and new code stops spreading the odd name.

Event2 is the open base class in app.model. It holds id, eventDate and the bookmark flag, and ChaseEventObject, EventEntry, DefaultEvent and ResumeCard extend it. EventFeedMapper builds everything on it. Its ten bucket lists (postItems, featuredPostItems, liveItems, preVideoItems and the rest) are MutableList<Event2>. mapEvent returns Event2 and falls back to a plain ChaseEventObject when the entity or its game is null. Nothing about that logic is wrong. The problem is only the name. I'm renaming the class to Event, not adding a typealias or a new Event type next to Event2, because a second name for the same type leaves the confusion in place.

The one real collision I can find is in the model package. UpcomingEventsObject already has a nested data class called Event whose eventData field is an Event2. Inside that class the bare name Event resolves to the nested class, so I'll refer to the base type by its fully qualified name, app.model.Event, and drop the now-useless import. I need to check for any other file that imports a different Event, or declares one, under the same name. The category lists and constructor parameter in EventGroups and the unchecked cast in GSWCalendar's setEventsData only need their type arguments changed. The KDoc on EventEntry that mentions Event2 should read Event.

Every import and type reference has to move: ContentItemMapper, CalendarEventsViewModel, EventGroups, GSWCalendar, the subclasses, TicketItemViewModel and DetailViewHolder's callback type. I also need to search layouts, data-binding expressions and any reflection or serialization that might spell out the class name as a string. No test should see any difference in behaviour. The existing mapper and view-model tests should pass with only their imports updated, and a clean build is the real check that no reference was missed.